Many card widgets set text sizes by calling setTextSize with a bare 0 as the unit. Some have comments explaining that 0 means pixels, and some do not. Readers have to know or look up that 0 is the pixel unit, which makes these calls easy to misread or "fix" wrongly. The unit should be spelled out by name everywhere, and text should still render at exactly the same size.

In AudioTrackRow the title and duration TextViews call setTextSize(0, …) with a size already turned into pixels by ResTools.dpToPxF(15.0f) and ResTools.dpToPxI(11.0f). Unit 0 is the pixel unit, so the sizes are right. Only the literal hides that. The same pattern shows up in the audio item views, the video cards, SpecialTitleView, VideoWidget and ShareBigImageBaseView. Several of those already carry comments explaining that 0 means pixels, which is a sign the code isn't self-explanatory.

I'll replace 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import to each file. I'm not switching to the single-argument setTextSize with a dp value. That overload treats its argument as sp, so it would start following the user's font scale and change how things look. Naming the constant keeps behaviour identical: same unit, same value, the dpToPxF and dpToPxI mix left as it is. Other files use the same pattern and probably still need a sweep for any remaining setTextSize(0, …). The stale comments can be trimmed later. There's nothing new for a test to cover beyond checking that the rendered text sizes stay the same.